When the request for random templates fails on the image screen, whether from a network error or a response that cannot be parsed, the app still goes ahead and builds a chapter or group and launches the next screen. It then works from stale or empty category data. A parse failure also gives the user no feedback, because it is only printed. The wanted outcome: any failure shows a message and stops the flow, so nothing is built from bad data. Separately, restoring the image fragment after the activity is recreated should work reliably.

In the template request callback, onError shows a toast when the activity is not finishing. onResponse parses jsonData into mCategoryInfos and catches JSONException, only printing it. onAfter always runs after either path. It closes mWaitDialog and then builds the Intent, and on first creation that means a new chapter with a group from the fetched data. So after a network error, or when parsing throws, onAfter still proceeds. It uses whatever mCategoryInfos held before, which is probably empty or left over from an earlier request. The parse failure also gives the user no message.

The fix I'm choosing is a boolean field on the anonymous StringCallback, set in onError and in the JSONException catch. onAfter still closes the dialog and then returns early when the flag is set. I keep the dialog close first so the spinner never hangs. I could move the navigation logic into onResponse, but onAfter already owns that flow and the dialog handling, so a flag keeps the change small. It also keeps the behaviour identical on success. Putting the flag on the callback instance, not the activity, means each request has its own state and a retry starts clean. In the catch I add a toast guarded by isFinishing, like onError. I drop the odd "this != null" check there because it is always true. The comment in the catch needs rewording, since mCategoryInfos is no longer silently reused.

On restoration, onRestoreInstanceState currently looks the fragment up with findFragmentByTag(mTAG). mTAG is also used as the OkHttp request tag, and its value may not match what the fragment was added under across recreation. Looking up by the container, findFragmentById(R.id.content_view), ties restore to where the fragment is actually added. That is more robust and needs no assumption about mTAG. The add call keeps passing mTAG. I only need to update the comments in onCreate and the add branch so they describe lookup by container id.

A test should cover four paths. On an onError response, no Intent is started, the dialog is closed, and a toast appears. On a malformed JSON body, onAfter likewise starts nothing and shows the parse error. On a valid response, the Intent is still built for both the first-create and later cases. Recreating the activity should restore the existing ImageShowFragment rather than leave mFragment null or add a duplicate.